When a properties file contains a non-comment line with no '=' (or reading a line fails), the reader throws partway through the file and never closes the BufferedReader, so the file handle leaks. The reader should close the file on every exit path, including errors, while still reporting the same exception to the caller as today.

Right now PropertiesReader opens a BufferedReader over a FileReader and loops over readLine. It trims each line, skips empty lines and lines starting with '#', and splits at the first '=' into key and value, appending both to the lists so duplicates stay in file order. buffer.close() is only reached after the loop ends normally. A line without '=' makes indexOf return -1, so substring throws, and readLine can throw an IOException. Either way control leaves the method before close, and the reader is left open until something else reclaims it.

I'll wrap the loop in try with a finally that closes the buffer. try-with-resources would also work, but a plain try/finally keeps the existing local and the surrounding structure, so the parsing logic stays exactly as it is. The exceptions still propagate unchanged, and I won't swallow the malformed-line error. A test should feed a file with a line lacking '=' and check that the exception still reaches the caller and the reader is closed afterwards. It should also confirm that a normal file still yields the same keys and values, including duplicate keys and a '#' or '=' inside a value.